If a user refuses the camera permission once and then taps "try makeup" again and confirms the app's permission prompt, nothing happens. The system dialog never reappears. It only fails to reappear after a permanent refusal, so the app should ask again while a rationale is still available. Otherwise users who tapped deny by mistake cannot enable the try-on feature from within the app.

In BaseActivity, the confirm handler of the permission prompt only acts when shouldShowRequestPermissionRationale(CAMERA) returns false. In that branch it either sends the user to the app's settings page, once the "request_permissions" flag is set, or handles the first refusal. When the rationale is true, which is the state after a single refusal, the handler simply falls through and does nothing. The fix is to add an else branch that launches mLauncher again with CAMERA and READ_EXTERNAL_STORAGE, the same pair of permissions. I'm not redirecting this case to settings, because the system can still show its dialog here, and a detour through settings would be heavier than needed. I'll also extend the comment so the rationale case is explained.

For the test, I drive MainActivity through Robolectric. The test clicks nav_try_makeup, confirms the RequestPremissDialog, and records lastRequestedPermission. It then sets the shadow package manager so the CAMERA rationale is true and runs the same steps again. It checks that the second request is a new request object, not the same one as the first, and that it asks for exactly CAMERA followed by READ_EXTERNAL_STORAGE.